This name card view holder still depends on in-house wrappers and helper classes that other parts of the project have moved away from: a custom popup menu wrapper, a custom image loader, string utilities and an old pixel helper. It also calls listener and bound-item methods under names that no longer match their current definitions. The file should build against the current collaborators and use the standard AndroidX, Coil and Kotlin facilities instead. The card's behaviour must stay the same: overflow menu contents and gating, image loading with its placeholder, play button visibility, the margins and the share/report actions.

Today the holder implements PopupMenuHelper.ItemClickListener and builds its overflow menu with PopupMenuHelper. It loads the overlay image through ImageLoaders and LoadRequest with into(), checks blank strings through StringUtils, and scales the compact top margin with PixelUtils.toPixels. Calls out to the bound item and listeners use names like getQuiz().getQuestions(), showUnlockPrompt(), playFile, reportTranslation and share. Those names and helpers no longer line up with what the rest of the project now exposes, so this file has to follow.

For the menu I am switching to androidx.appcompat.widget.PopupMenu and implementing PopupMenu.OnMenuItemClickListener. That gives me inflate, setOnMenuItemClickListener and show directly, and the existing onMenuItemClick dispatch keeps its switch on item ids unchanged. The visibility toggles for action_share_source, action_share_transliteration and action_share_translation move to MenuVisibility.setItemVisible with the same arguments, and MenuUtils.applyIcons becomes MenuUtil.applyStyle. Both probably need a check that they accept an AndroidX PopupMenu.

Image loading goes to Coil: coil.Coil.imageLoader(context) with an ImageRequest.Builder, using target(iv) in place of into(iv). The data URL and the colorPrimaryAnalogous placeholder stay. For the audio check, StringUtils.isBlank was null-tolerant, but Kotlin's StringsKt.isBlank is not, so I guard with f3 != null first. That keeps null and blank both hiding the play button. The case-insensitive comparison in the translation formatter moves to StringsKt.equals with ignoreCase true, and the transliteration suffix now goes through TextFormatter.format.

The compact margin is the subtle piece. topMarginPx already comes from computeTopMargin on the guideline, so it is already in pixels. Feeding it through PixelUtils.toPixels converts it a second time, which is probably wrong. Math.round(topMarginPx * 0.66f) keeps the 0.66 ratio and rounds to an int. This makes compact rows depend only on the guideline value and not on screen density. I should fix the comment above that line, since it still says the value passes through PixelUtils.toPixels. resolveImageUrl becomes a plain TextFormat.format(imageFileName) call in place of the default-argument form.

The rest is renaming to match collaborators. getSpan becomes getStaggeredLayoutParams, and the null check for non-staggered layouts stays. The bound item's data now comes from getState(), and the element type in the menu-building loop and the three onMenuItemClick loops changes to match. The fallback calls refresh() in place of showUnlockPrompt(). Listener calls become playAudio, onReportWrong and onShare. The surrounding control flow, including the null checks on text and listeners, stays identical. Because this touches four copies of the same loop, I have to rename all four consistently. I also have to confirm that the base class, the bound item type, the ClickListener and the play listener really declare these new names, since the build depends on that.

Tests should pin down a few things. The play button is GONE for null, empty and whitespace-only file names, and VISIBLE otherwise. The compact margin equals the rounded 0.66 fraction of the full margin. The translation formatter returns the bare translation when the transliteration is null or equal ignoring case, and the joined " / " form otherwise. Each share menu item calls onShare with the expected text, and the fallback path calls refresh. A view-level check that the overflow button opens an AndroidX PopupMenu with the detail menu inflated would catch wiring mistakes in the listener change.